The settings screen and the image screen use confusing names. The field holding the form-validation subscription is called `subscribe`, which reads like a method call. The click-listener lambda parameters are called `view1`, which is easily confused with the surrounding `view`. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SettingsScreen the field `subscribe` holds the Subscription returned by `Observable.combineLatest(...)` over the four form fields. It is checked and released in `cleanSubscription()`, which unsubscribes and nulls the reference only while the subscription is still active. The name suggests an action rather than a handle. I am renaming it to `subscription` everywhere it appears: the declaration, the assignment, and the four uses in `cleanSubscription()`. The null and `isUnsubscribed()` conditions stay exactly as they are, so the cleanup logic does not change.

The `mPositive` click lambda takes `view1` and passes it to `Globals.hideKeyboard`. I am using `v` instead. ImageScreen has the same `view1` lambda inside `initView(View view)`, so I rename it there too for consistency. `v` cannot collide with the enclosing `view` parameter. Nothing else references these names, since the field is private and lambda parameters are local. Compiling is the main check. The existing behaviour to keep is that Send is enabled only when all four fields are valid and that the subscription is cleaned up. No new test is needed.